DownloadRunnable has misspelled and misleading names: a misspelled WebdavThread field, a StreamReceiver confusingly called a second path, and a typo in the stream local. This makes the class hard to read and maintain. Rename them clearly, with no change in behaviour.

DownloadRunnable keeps a WebdavThread in mWebdavthred, a path string in mPath, and a StreamReceiver in mPath2. In run() it opens the stream for mPath through WebdavClient into a local called inputsteam. If mPath2 is not null, it passes that stream to onStreamReceived. Calling the receiver "path2" suggests a second path string, which misleads anyone reading the callback code. The misspellings "thred" and "steam" don't help either.

I'll rename the field and parameter to mWebdavThread/webdavThread, mReceiver/receiver, and the local to inputStream. Logic, the null check and the constructor's parameter order stay as they are. The fields are package-private, so other classes in the package might read mWebdavthred or mPath2 directly. I need to search for those usages before renaming. This is a pure rename, so there is no new behaviour to test. An existing test would just confirm the receiver still gets the stream and a null receiver is still skipped.